When the camera preview view asks for several camera operations before its service connection is up, only the last one survives. Each new request made while unbound overwrites the one still waiting, so earlier operations silently never run once the connection arrives. For example, two operations issued back to back right after creation end up as just the second one. Every operation requested while unbound should wait and then run in the order it was asked once the service connects, before parameters are refreshed. Unbinding or disconnecting should still throw away whatever is waiting.

Today `dispatchOperation` either runs the operation straight away through `serviceConnection.executeOperation` when `cameraBinder` is set, or stores it with `setPendingOperation` and calls `bindService`. The connection keeps one `pendingOperation` field. `onServiceConnected` casts the binder, sets the preview and status callbacks, runs the one pending operation if there is one, clears it, and then calls `notifyCameraParamChanged`. Because it is a single field, a second dispatch before the connection arrives replaces the first. The comment at the top of `dispatchOperation` even says so. That is the loss callers hit when they issue several operations quickly after creation or after an unbind.

The fix is to hold a queue instead of a slot. I'll replace the field with a final `List<CameraOperation> pendingOperations` backed by an `ArrayList`, and rename the setter to `addPendingOperation` so it appends. `onServiceConnected` will iterate in insertion order, call `executeOperation` for each, clear the list, and then call `notifyCameraParamChanged`, so the order becomes bind, all operations, param refresh. I considered coalescing, keeping only the latest operation of each kind, but nothing in this class tells me which operations are idempotent, so plain FIFO is the honest behaviour. Running through `executeOperation` keeps the existing logging and per-operation handling as it is.

Some edge cases need care. `bindService` is still called on every dispatch while unbound, as before. Those calls pass the same connection object, so I expect a single `onServiceConnected` that drains everything, but that is worth a check. I clear the list after the loop rather than removing items inside it, so iterating doesn't trip over modification. That only holds if `executeOperation` never calls back into `dispatchOperation` while the binder is null. By that point the binder is already set, so a nested dispatch should go straight to execution rather than to the list. `onServiceDisconnected` and the unbind path in the view both dropped the pending operation before, and both will now clear the list. Discarding on teardown stays the same, just for all of them. Everything runs on the main thread through service callbacks, so I don't plan to synchronise the list, though that assumption should be confirmed.

Other things have to change too. The unbind code reaches into `serviceConnection.pendingOperations.clear()` directly, which works because it is an inner class, and the comments on the dispatch branch and in `onServiceConnected` need rewriting to describe the queue. Any other caller of `setPendingOperation` elsewhere in the project has to move to the new name. `List` and `ArrayList` imports probably need adding.

A test should dispatch two or more distinct operations before connecting, then trigger `onServiceConnected`, and assert that each runs exactly once, in dispatch order, and before `notifyCameraParamChanged`. A second test should queue operations, unbind or disconnect, reconnect, and assert that none of the discarded ones run. A third should check that a reconnect does not replay operations that already ran.